In the team videos list, a row that is recycled while its match lookup is still in flight can later show the match title and source of the video it showed before. Each row should only ever show the title and source of the video it currently displays.

Today, when a video's thumbnail is present, the bind code in TeamVideosAdapter clears the row's text, then sends a getMatchById1 request. It hands TeamVideosAdapter$2 only the titleView and textView. When the response arrives, success writes the match name, a score for the listed statuses and the source into those views regardless of what the row now holds. RecyclerView reuses holders, so after a scroll the same views can belong to a different video. A slow answer for the earlier video then overwrites the new one. The cause is that the callback has no way to tell whether its row is still current.

I tag titleView with the bound video at the top of binding, before the early return for videos without a preview URL, so every binding path updates the tag. I also pass the video into the callback, and success returns early when the tag is no longer that same object. Because the check compares identity, a rebind to an equal but distinct object still counts as stale, which is fine. Cancelling in-flight requests would be the other route, but it probably depends on NetworkInterface support I'd have to check first. A test should bind a holder to video A and rebind it to video B. It should then deliver A's response and assert that the views keep B's state, and that B's own response still fills them.